The designer controller no longer builds against the rest of the designer code. Its entry points start background work through helper calls that do not match the suspend functions the designer actually has. Several request objects are built with field names the API models do not have. The image picker is set up with a property name the picker does not expose. The move callbacks also disagree with the nullable page arrays the move routines pass back. I want the controller to compile and to do the same work it was meant to do against the current APIs.

Right now most public entry points in DesignerController start their work the same way; staticQuery, addImages and the picker setup do not. It passes the result of a call like nextStepAction(...), moveImagePageAction(...) or removePageAction(...) into CoroutinesHelper.io or withContext. Those calls are meant to return a block that does the work. The suspend functions the controller should run have different names and take no such wrapper: removePage, removeFailedImage, movePage and changeLayoutWithText. changeLayoutWithText is also private in its own file, so the controller cannot reach it. The fix I prefer is to open a lambda at each call site and call the suspend function directly. Building a factory for each action would only add a layer that hides what runs where.

Second, the request models use capitalised property names, and the controller uses names that do not exist on them. The view request should get ShowTutorial, not WizardName. The comment above that line still says the flag goes out as WizardName, so it probably needs a look too. The add-image request wants GalleryImageIds, AddImagePositionType and PageIndex. The picker flag that makes it close after a choice is singleImageMode, and the deferred receiver class is ReplaceImageResultReceiver. The helper files need the same renaming, for example ProjectKey and PageIndex on BaseDesignPageRequest, S for the status, and Title, LabelNo and LabelYes on the confirmation response.

The callback types need care. movePage calls its callback with null on OK, so successCallback in moveImage and movePage has to accept Array<GetPageResponse>?. ProductDesigner ignores the argument and just refreshes, so widening the type costs nothing there. ProductDesigner also passes start, end and callback as named arguments. The parameters are really source, target and successCallback, so those call sites change as well. Project keys arrive as String?, so removePage, removeFailedImage and movePage should take String? rather than demand a non-null key. addPage already checks for null before it sends anything.

There are a few edge cases I must not change. moveImage still does nothing, and takes no busy token, when source and target are on the same page and the ids are null or equal. movePage still skips equal indices. removePage still takes no busy token in the controller, because the helper takes and releases its own. removePage needs a CoroutineScope for the popup launch. I plan to pass this from inside the io block, and I still need to confirm that CoroutinesHelper.io gives its lambda a CoroutineScope receiver. In the next-step path the context is nullable, and the step function wants a non-null one. I will assert it with !!, since that path has always needed a context to show anything.

The busy-token order stays as it is. The token is taken on the calling thread before the IO block starts and is handed to the routine, which releases it. In addImages the token is released before navigating back, and I keep that order.

A test should pin down the argument mapping. Moving page 2 to 5 must send a target index of 6, and moving 5 to 2 must send 2. The move callback should get null on OK. A null sourceId should go out as a one-element array holding an empty uid. The skip cases in moveImage and movePage should make no request and take no busy token. The next-step call should return the flag only after the main-thread step has finished.